The navigator method that opens the refund application screen is misspelled as "openRefundApple". It should be spelled correctly, so that callers such as the refund goods list read clearly and the method can be found by searching for "refund apply".

In RefundGoodsListActivity, the click handler branches on whether the item's pick card is "fra_zone". In that case it opens the refund apply screen with an empty id, the item's fra id and the first list entry's order id. Otherwise it passes the first entry's id and two empty strings. Both branches call RouteNavigator.getInstance().openRefundApple. "Apple" is a typo for "Apply". It has no effect on behaviour, but it makes the route hard to find and reads as if it were about something else.

I'm renaming the method on RouteNavigator and updating every caller. Keeping a deprecated alias would only carry the typo forward, so I'm not adding one. The arguments and branching stay exactly as they are. Other callers elsewhere in the project probably exist and still need a search so that none are missed, since the build would fail on them. There's no behaviour change to test; a successful compile is the check.